The sound-based camera pairing screen no longer fits the camera wizard it lives in, while its QR and connection-type siblings already do. It still reaches for the hub id, logger, dispatcher, listener registry, pairing stop, "is added" check, colour lookup and host window through names that are out of step with what those siblings use. It also refers to a bundle accessor it never defines. I want this screen brought in line so it builds and behaves like its siblings. A missing controller should give an empty id, teardown should still unsubscribe and close the encoder, and the error toast should not fire on a detached fragment.

Right now the fragment resolves its controller through `navigation.getHubId`. It unsubscribes its hub listener from `navigation.configCollectors`. It closes the sound encoder through `HashUtil.close`, and it drops the back-stack listener with an unclear `e()`. It stops pairing with `stopPairing()`, gates the long toast on an unclear `N()`, reads the background colour through `G()`, and hands `currentWindow()` to `WindowBars.setColors`. The logger and dispatcher come from `app.logging.AppLogger` and `app.functions.FragmentLambda`. The QR fragment next door resolves its id with `getControllerId(...).orEmpty()` and uses `host.navigation` and its remove-and-invoke idiom. The connection-type fragment passes `getHostActivity().window` straight into its bar-colour helper. So this screen is the one out of step, and I plan to move it onto those forms rather than keep a set of its own names alive.

For the id, I'll call `getControllerId` the way the QR screen does and add `.orEmpty()`. That follows that screen, which probably means the lookup can return null. The hub key is already defaulted to an empty string, so an unknown controller will also come back as an empty string. Callers then never see null. The pending-pairing branch in `onPause` already relies on the id being non-empty, and that check keeps working as before.

For teardown, `onDestroyView` will call `navigation.listeners.remove(hubListener)?.invoke()`. This keeps the existing behaviour: it unsubscribes and runs any stored callback before `binding` is nulled. In `onDestroy`, `ggWaveEncoder` is already narrowed with `as? AutoCloseable`, so I can call `encoder.close()` directly inside the same `runCatching`. A failure to close stays a logged warning and is not thrown. With that, the `HashUtil` import can go. `backStackListener?.remove()` and `getDevice().stop()` replace the unclear calls. The reset to null and the resume logic after them stay as they are.

For the toast in `showAddingUnavailable`, I'll gate it on `isAdded`. The cause is always logged first, as now. Without that gate, `requireContext()` would throw if the error arrives after the fragment is detached, so the edge case to keep is a late error with no toast and no crash. The colour will come from `resources.getColor(R.color.bg, null)`, and the window will be the host activity's `window`. Both match how the connection-type screen does it. For imports I'll alias `logging.Logger3` as `AppLogger` and `app.camera3.ActionDispatcher` as `FragmentLambda`, so call sites such as `AppLogger.tree` stay untouched. The QR screen aliases the same dispatcher, but as `SetupStageChangeListener`.

`onViewCreated` already says it reads back through `bundleArgs()`, but the fragment never defines that. I'll add it as a one-liner returning `navArgs`, the same form the QR screen has. Because `getNavArgs` writes into the existing arguments bundle when there is one, it stays the single place the device id, house label and confirmation flag get packed. Other wizard screens may still use the old names, so I'll need to look at them separately.

A test should pin down four things. `hubId()` must return an empty string both when the key is absent and when the controller lookup yields nothing. `onDestroyView` must remove the hub listener and invoke the stored callback exactly once. `showAddingUnavailable` must log but show no toast when the fragment is not added. `bundleArgs()` must return a bundle that carries the values `getNavArgs` packs and is the fragment's own arguments when those exist.